The test driver's touch helper draws the frame the screen would show after each event, then throws it away. Tests can only inspect the committed drawing, not what the user sees mid-gesture, such as a shape preview while the finger is down. Tests need that frame.

Today `touch` sends a `MotionEvent` through `Main.onTouchEvent`, builds an ARGB_8888 bitmap the size of `main.panel.bitmap`, and draws the panel into a `Canvas` over it. That bitmap is never kept. So a test can assert on `panel.bitmap`, which holds only what has been committed. It cannot assert on what `panel.draw` puts on screen. The tools tests already check that a line leaves the bitmap white during `ACTION_MOVE`. The matching check, that the preview really appears on screen, has nothing to look at.

I'll keep the frame in a local and return it. I considered a separate helper, or a static "last frame" field. Returning the frame is simpler and keeps the event and its frame together. It also leaves every existing call site valid, because callers can ignore the returned `Bitmap`. The frame size still comes from `panel.bitmap`, so its coordinates line up with `assertColor` positions. A test should probably show that, with the line tool, the frame returned from a move has pen-coloured pixels on the preview while `panel.bitmap` stays white.